This fragment has fallen out of step with the shared code it depends on. The response status type now lives inside ApiResponse. The view model exposes its friends, inherited-friends and delete-user streams through accessor functions. The progress indicator is expected to come from the host activity. As things stand, the fragment's observers do not line up with any of this, and the signature medical view fragment has the same stale status import. Both screens need to build again and keep their current behaviour: a spinner while requests load, hidden on success or error, and the same follow-up reloads.

Every observer in this fragment has the same shape. It switches on `it.status` over LOADING, SUCCESS and ERROR. On LOADING it calls the fragment's own `showProgress(false)`, and on the other two branches it calls `hideProgress()`. It imports `Status` from the top level of `com.app.tripple.model.remote`. Three of the streams are read as view model properties: `deleteZenlaToUser`, `zenlaToFriendsLiveData` and `zenlaToInheritedFriendsLiveData`. Two others, `getDeleteWillLiveData()` and `getLawyerDataLiveData()`, are already read through getters, so the fragment is inconsistent even within itself.

The surrounding code has moved on. `Status` is now nested in `ApiResponse`, so I am changing the import to `com.app.tripple.model.remote.ApiResponse.Status`. The `when` branches can stay exactly as they are, because they only name `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. It is worth checking whether the nested enum has any extra values that would make these `when` blocks quietly skip a state. I also need the same import fix in the signature medical view fragment. Probably other screens still use the old top-level import too, so I'll search the project for it rather than assume these two are the only ones. For the view model, I'll switch the three property reads to the matching getter functions. That makes all five streams read the same way.

For progress, I'm routing every call through `(activity as BaseActivity<*>)`, using `showProgress()` and `hideProgress()`. One option would be to keep a fragment-level helper and fix its signature. I'd rather use one owner for the spinner: the activity already hosts it, and this avoids two layers both trying to manage the same dialog. The `false` argument to the old `showProgress` had no obvious meaning in the fragment's calls. Dropping it means the activity's default behaviour decides, and I should confirm that default is not cancellable in a way the old call was guarding against. I'm keeping the call sites inline instead of adding a local wrapper, so the change stays mechanical and easy to review.

The cast is the main edge case. `activity as BaseActivity<*>` throws if the fragment is detached (activity null) or hosted by something that is not a `BaseActivity`. Most observers here are registered with `this` as the owner, not `viewLifecycleOwner`, which means they can fire while the view is gone but the fragment is still attached. I still need to confirm that every host of this fragment extends `BaseActivity`. The inherited-friends observer already uses `viewLifecycleOwner`. I'm not changing any lifecycle owners in this pass.

Behaviour otherwise stays identical. A successful will deletion still reloads with `usedWillCount`. A successful user deletion still reloads with "0". The friends ERROR branch still shows the session-expired or error dialog before hiding progress. The inherited ERROR branch still opens the error dialog. The lawyer observer still marks results blocked and calls `sortByStatus()` after hiding progress. The same ERROR branch still hides `tvWitness`.

A test should drive each LiveData through LOADING, then SUCCESS, then ERROR with a fake host `BaseActivity`. It should assert that show is called once on LOADING and hide once on each terminal state. On SUCCESS it should check that the delete observers trigger `getZenlaToFriends` with the expected count argument. Beyond that, the main check is that both fragments compile against the nested `Status` and the getter-based view model.